SaveCharacterTask2's level-saving loop carries clutter: a redundant cast on the array from the values keyset, and a long StringBuilder chain used to build the lookup key, when the very next lookup uses plain concatenation. Clean it up so it reads consistently, keeping behavior the same.

The loop converts the keys of `this.values` to a `String[]` with `toArray(new String[size])`, then casts the result to `String[]`. The typed `toArray` already returns that type, so the cast adds nothing, provided `values.keySet()` is typed with String elements. I should confirm that, because if the map is raw the cast is still needed. For `linkedType`, the `containsKey` check builds the key through `new StringBuilder().append("").append(typeId).toString()`, while the following `getInt` uses `"" + typeId`. Both produce the same decimal string, so I'll write both as `"" + typeId`, which also matches the later `values.containsKey("" + linkedType)`.

Behavior shouldn't change. Non-numeric keys still make `parseInt` throw, as the comment says. The linked type still falls back to -1 when it's absent from `spellIds` or not among the saved levels. A test should save levels where one linked type is present among the levels and one isn't, and check that the second is stored as -1.